The campaign-selection path in SdkTask no longer compiles. CampaignEntity now exposes its metadata under a different property name, but this code still reads the old accessor in three places: reading the position and id, marking the position as shown, and clearing the processing id. The build should succeed again with selection, tracking and cleanup working as before.

In this block SdkTask picks a campaign through processor.selectCampaign and reads its metadata three times. It takes the position and campaignId from campaign.campaignMeta. It passes (selectedCampaign.d as CampaignEntity).campaignMeta.position to InAppActivityTracker.markPositionShown. When fetchCampaign returns null, it reads campaignMeta.campaignId to remove that id from cache.processingCampaignIds. The metadata property on CampaignEntity is now called meta, so all three reads have to follow it. The fields I use on it, position and campaignId, keep their names.

I am only renaming the accessor. I am not adding a compatibility alias on CampaignEntity, because that would leave two names for the same data. The logic stays as it is: the early return when position is null, the add of the id before display, and its removal when no payload can be built. Other call sites in this file or elsewhere may still use campaignMeta, and the compiler should flag them. A test should check that a campaign whose payload is null has its id removed from processingCampaignIds, and that markPositionShown receives the selected campaign's position.